When a developer opens their own bot's page from Discover › Bots, nothing on it lets them manage the bot. They have to reach the bot's settings some other way. The bot's page should offer Manage, but only to the bot's owner. Manage should open that bot's own settings page, and Back should return to the bot's page. Other users' bots should show no Manage.

BotPage loads the bot from GET /bots/<id>/invite and builds a Bot with username, avatar, description and support_server. The owner slot in that constructor is passed as null, so the page has no idea who owns the bot. I probably need to fill that slot from the answer's "owner" text. The page can then compare it with the signed-in user and show a Manage button only on a match. Hiding the button by checking which list the bot came from ("My bots" against the others) would be fragile, because the page only gets an id. The owner field travels with the data the page already fetches.

For navigation I'll keep a local managing state. While it is true, BotPage returns early into the existing bot settings screen through DeveloperPageCalls.botSettings, with a Back callback that resets managing to false. That keeps this page's state and avoids a new route. The "is it mine" comparison and the button itself still need adding, and I'll check where the current user's id lives. The test should cover three things: another user's bot page shows no Manage; the user's own bot shows Manage; and clicking it reaches the settings screen, detectable by "Reset token".